Several public helpers in the c_2 utility class have meaningless one- or two-letter names: g0, d0, l0, J, n0, o0 and v0. Callers across the app, in activities, the note upload code, the XMPP connection and ComMethod, read as c_2.l0(...) or c_2.o0(...), so you can't tell what they do without opening the class. Class comments that refer to them by these names are just as opaque. Please give these helpers names that describe what they do, and update every caller and comment to match. Behaviour must not change. This is purely about readability.

The c_2 class already holds a mix of well-named helpers, such as isNullOrEmpty, dpToPx, spToPx, formatTime and toUnixSeconds, alongside seven whose names say nothing. Their Javadoc makes their jobs clear. g0 is a null-safe equality over Objects.equals. d0 returns the package's versionName, falling back on an exception. l0 returns the primary clip's text, or "" when there is none. J clears the clipboard by setting an empty plain-text clip. n0 writes a bitmap under the data path's img directory. o0 scales the bitmap down so neither side exceeds maxSize and then hands it to n0. v0 reads an image's bytes from a content/file Uri or a plain path, either raw or re-encoded. The problem is only naming: every call site inherits the opacity, and comments like "c_2.J runs after each" tell a reader nothing.

I will rename each helper after what its doc comment already says: nullSafeEquals, getVersionName, getClipboardText, clearClipboard, saveBitmap, saveScaledBitmap and readImageBytes. These match the verb-first style of the existing good names. I am keeping each method as static on c_2 with its signature untouched. An alternative would be to keep the old names as deprecated aliases, or to move the logic into ComMethod, which already wraps d0 as its own getVersionName. Aliases would leave the noise in place, and moving code widens the change. Plain renames keep it mechanical. ComMethod.getVersionName will simply delegate to c_2.getVersionName. The two methods share a name but live in different classes, so there is no clash.

Inside c_2, o0 calls n0, so that internal call and o0's doc comment ("Like n0…") have to follow the rename. Outside the class, I need to update every caller. The XmppConnection resource string uses d0. BaseActivity and CheckCodeActivity call l0 and J, and their header comments name l0, while CheckCodeActivity's inline comment also names J. TempNoteContent uses o0, v0 and n0. ChosePhotoActivity calls o0 through the fully qualified com.heytap.mcssdk.f.c_2 name. PrivateChatActivity static-imports v0, so its import line changes as well as the call. Other files probably static-import or call these too, g0 in particular, since no caller of it comes to mind. I still need a project-wide search for each old name, including static imports and mentions in comments, before I call this done.

Edge cases are about compilation, not runtime. A static import of readImageBytes must not collide with a local method of the same name in the importing class. Any reflection or string-based lookup of these names would break silently, so the search should cover string literals too. The bodies stay the same, so behaviour stays the same: the gif and original checks in readImageBytes, the min(1f, …) scale in saveScaledBitmap, and the empty-string fallback in getClipboardText.

Testing is mostly that the project compiles with no reference to the old names left. Worthwhile unit checks would pin the unchanged behaviour under the new names. nullSafeEquals should be true for two nulls and false for null against non-null. saveScaledBitmap should leave a bitmap already within maxSize unscaled and bring a larger one down to maxSize on its longer side. getClipboardText should return "" for an empty clipboard and after clearClipboard.